The now-playing preference's reader asks the mode object for readDocument to read a stored layout document, but no such member exists yet, so that reader cannot be wired up. The built half needs this entry point now, plus placeholders for the schema parse and the write-side error message, so dependent code compiles. The layout codec is not built yet. Until it is, these calls should fail loudly instead of pretending a layout was read or written. Once parsing exists, a ready document should come back as valid and a fallback document as fallback, keeping its diagnostic.

ModeEnum currently keeps its compiling members here and leaves the rest in src/pending/java/unnamed/ModeEnum.kt. The header comment lists which pieces stay pending and why. NowPlayingPreference builds its reader as ContextReader(cache, dispatcher::readDocument), but readDocument is declared nowhere, so that reference has nothing to bind to. The full logic lives in DispatchLambda5's pending ModeEnum kind. That logic parses the manifest first, then parseSchema, and can repair a fallback through ListFactory3.parseManifest and SlotLayoutUtils.applyOverrides. All of those wait on the codec.

I plan to add a suspend readDocument(encoded) written only in terms of parseSchema. It will map ReadyState5 to ValidResult(schema.document) and FallbackDocument to FallbackResult(schema.document, schema.diagnostic). I am skipping the overrides pass, so a Fallback stays a Fallback and no Repaired result is produced yet. I could port the whole pending body, but it needs names that do not build yet. Writing it in terms of parseSchema gives the caller the right signature and the right shape of result without dragging in the manifest code.

parseSchema and resolveErrorMessage go into the companion as @JvmStatic placeholders. Each throws IllegalStateException with a "not built yet" message, and its KDoc names what it waits on. I am choosing a throw over a default SchemaResult because silently returning something would make the app believe a stored layout was read. resolveErrorMessage isn't used by readDocument; it reserves the write-side entry so that callers can be written against it. The header comment must now say that these two are placeholders.

The `when` has no else branch. It compiles only if ReadyState5 and FallbackDocument are the only subtypes of SchemaResult, and that still needs a look. Until the codec lands, every readDocument call throws from inside the suspend function, so NowPlayingPreference's reader probably needs to tolerate or surface that. A test should pin down three things. First, readDocument and resolveErrorMessage both throw IllegalStateException today. Second, once parseSchema is real, a ready schema yields ValidResult with the same document. Third, a fallback yields FallbackResult, keeping the document and diagnostic unchanged.